The ad load callbacks name their loaded-ad parameter `obj`, and some constructor parameters are just `i` or `mainActivity`. That makes the code harder to read. The parameters should get descriptive names across the callback classes, with no change in behaviour.

In ImageAdLoadCallback, onAdLoaded takes a generic `obj`. It switches on `kind`: case 0 casts the value to interstitial.FullScreenAd and stores it in the activity's secondFullScreenAd, and the default case stores it in firstFullScreenAd. Both paths call Intrinsics.checkNotNullParameter with the label "ad". The name `obj` says nothing about what arrives, so I'm renaming it `loadedAd`. I'm not using `ad`, because case 0 already declares a local called `ad`, and reusing that name would shadow or clash with it.

InterstitialLoadCallback gets the same cleanup. Its onAdLoaded has no local to collide with, so the parameter can simply be `ad`. Its constructor parameters become `activity` and `kind`, matching the fields. This is a pure rename. The casts, the slot assignments, the "ad" label string and the switch stay exactly as they are. Other callback classes probably need the same pass, which I still need to check. A test should confirm that kind 0 fills secondFullScreenAd and any other kind fills firstFullScreenAd.